Screens that send the user to SelectPublicPageActivity pass the "OPEN_CABINET_TAB_POSITION" extra as a bare 0 or 1. Login modes are likewise stored as bare -1, 0 and 1. Nobody can tell which tab or mode a number means. Every caller should use one shared, named definition so the values stay consistent across activities.

In CabinetViewMaterial, when CabinetKind is 2, the code builds an intent to SelectPublicPageActivity and puts "OPEN_CABINET_TAB_POSITION" as the literal 0, which is the material (sozai) tab. The same literal appears in HomeActivity. CabinetViewCard passes 1 for the sheet tab. The login_mode preference has the same problem with -1, 0 and 1 scattered across several activities. Nothing is broken. The risk is that one caller drifts from the others, and the numbers say nothing on their own.

My approach is to reference a named value in the shared Const class from here and from the other call sites, and to import Const in this file. I am keeping the numeric value 0 rather than renaming the extra key or changing its type, so SelectPublicPageActivity's handling probably does not need to change. That is still worth a check. A test should confirm that the CabinetKind == 2 path still opens the intent with the tab position value 0.